The background keep-alive service and the other notification setup code configure channels and build the foreground notification through helpers in androidx.appcompat.app.d0_2. That class is not part of the appcompat API, and its calls say nothing about which settings they apply. Channel setup and the foreground notification should use the platform notification APIs directly, so the configuration is readable and keeps building.

Today, on API 26 and above, BackgroundService's onCreate builds a channel with NotificationHelper.createBackgroundServiceChannel() and then passes it through seven calls on d0_2 (n, y, z, A, B, C, D). The foreground notification comes from d0_2.b(this), and the title, text and small icon are chained onto that. Nothing at the call site says what those methods do, and the class sits in an appcompat package where it is not a supported API. I want each setting written as a plain NotificationChannel call: the description "保持应用在后台运行，确保及时收到订单通知", lights on, vibration on, a red light colour, public lockscreen visibility, badge shown, and Do Not Disturb bypassed. The builder becomes Notification.Builder(this, CHANNEL_ID); the red light colour needs the Color import, and the file must no longer import d0_2. I am reading the helpers' effects from what the rest of the app sets on its channels, so I need to confirm they match and that the channel is still created before the service posts its notification.

The same y–D sequence appears in MyFirebaseMessagingService and OnboardingActivity, and NotificationDebugger uses y and z. Each of those gets the matching explicit calls and drops its d0_2 import. Because channels keep their first settings, a test should use a fresh install and check that the background channel has these attributes and that the foreground notification posts on the expected channel.